In the store info screen, the comment's average score is parsed into a local variable named `i`. That name reads like a loop counter and says nothing about what it holds. Give it a meaningful name so the rating logic is easier to read. Behaviour must stay exactly the same.

In the comment block of YummyStoreInfoActivity, a nullable Float named `i` takes the parsed value of `getScore_avg()`. Any exception from parsing is swallowed, so a non-numeric or null string leaves the variable null. If it is null or zero, `rb_star` is hidden. Otherwise the bar is shown and its rating is set to that value. The comment above the block already describes this contract. The only problem is the name `i`, which hides what the value means. This fits the wider cleanup of opaque names elsewhere, such as the `view24f2`-style fields in the binding classes and the odd parameter names in RegisterFragment.

I'll rename the variable to `score` and touch nothing else. I'm deliberately not swapping the Float for a primitive or reworking the try/catch. Doing so would risk changing how null and unparseable input are handled. The variable is local to this block, so no other code needs updating. A test should confirm that "4.5" still gives 4.5 stars, and that "0", null or a non-numeric string still hide the bar.